When a nickname list's sheet can't be fetched, or comes back without the columns a screen expects, the app fails badly. The loading animation can spin forever with no message, or the screen crashes outright. Every list screen should instead stop the loader and show the toast "Could not load the list". Tapping the heart on a nickname a second time should not save a duplicate, and the heart should stay red. The tests should cover both cases, for every list screen, so these regressions get caught.

Each list screen fetches its sheet through a Volley JSON request. The error listener's onErrorResponse is empty today. If the server answers with an error, nothing hides animationView and nothing tells the user, so the loader just keeps running. When the response arrives but lacks the "data" array or one of the keys a row needs, getString or getJSONArray throws JSONException. The catch wraps it in a RuntimeException and rethrows it from the listener, which probably brings the app down on the main thread. Both paths need the same visible result: the loader gone and a short toast reading "Could not load the list".

On the screens, I have the catch show that toast instead of rethrowing. The error listener sets animationView to GONE and shows the same toast. For the parse-failure path I should confirm that the loader is already hidden before parsing starts. The test expects GONE in both cases, and the catch itself only shows the toast. I also stop each per-call RequestQueue once its single request finishes, using a request event listener that checks REQUEST_FINISHED. Without that, every screen opening leaves Volley's threads alive, and that adds up in a test that opens six screens twice. I could have shared one queue, but each call already builds its own queue, and stopping it on completion is the smaller change.

In the test class I add a helper that waits for a screen to give up. It polls animationView, sleeping and idling the main looper, until the view is no longer VISIBLE or 15000 ms have passed. It then asserts GONE and the toast text, and resets ShadowToast so the next screen's check starts clean. A second helper runs this over all six list screens, reached through the same list(...) navigation the happy-path tests use: gamer PUBG, girl, boy, boyfriend, girlfriend and bio. That way no screen is skipped.

The new test starts a second SheetServer on port 0, serving an empty temp folder, and points the "sheet.server" system property at it. In the first pass every sheet is missing, which should exercise the error listener. It then writes a TSV with only a "name" column and two rows for each script id the screens use, and runs the pass again. Row 0 is skipped, but the remaining rows lack the other keys, which exercises the JSONException path. I'm assuming five ids cover all six screens, probably because two screens share one; I need to check that against the screens' URLs. The finally block restores the property to the shared sheets server's port and stops the broken server, so later tests aren't affected.

The favourites part extends the existing copy-and-save test. After the first heart tap on row 1 shows "Name is Successfully Saved", a second tap must not add another row. The img_love tint must still be R.color.red, compared through getImageTintList().getDefaultColor() against ContextCompat.getColor. The saved cursor should then hold exactly one row with "ErangelKing". The adapter behind the heart probably needs to check whether the name is already stored before inserting, and to keep the red tint rather than toggle it; I still need to look at that adapter.

Edge cases I want pinned down: the toast must appear on both failure routes, not just one. The loader must not be left VISIBLE when parsing fails partway through. Restoring the server property must happen even if an assertion fails. The 15-second deadline keeps a regression from hanging the test, while the GONE assertion still fails it.